In the cart order screen, the pay button and the address-result handler call presenter methods named `onViewResume` and `onViewPause`. They look like lifecycle hooks but actually submit the order and refresh order data. Comments are needed to explain this. Readers need the names to say what the calls do.

Right now `ZCartOrderActivity` handles a result with requestCode 300 and resultCode 301 from either address screen by calling `presenter.onViewPause()`. The `tv_or_paybtn` click calls `presenter.onViewResume()`. On the presenter side, `CartOrderPresenter2` implements `CartView`. Its `onViewResume` forwards to `submitOrder` and its `onViewPause` forwards to `refreshOrderData`, but only when the wrapped base presenter is a `CartOrderPresenter`. The lifecycle-style names are the whole problem. The call-site comments exist only to warn that these are not the activity callbacks.

I'll rename the `CartView` methods to `submitOrder` and `refreshOrderData`, matching what they forward to. Then I'll update the `CartOrderPresenter2` overrides and these two call sites, and drop the explanatory comments. Keeping the names and only improving the comments would leave the trap in place. Behaviour shouldn't change. Only a 301 result still refreshes, and other base presenter types still get neither call. Any other implementers or callers of `CartView` still need a look so they get renamed too. A test should check that the pay click submits and a 300/301 result refreshes.